The two chatbot condition mappers declare their MapperWithTwoParams type arguments with the output type second, ahead of the two extra parameters. The wrapper mapper and the trigger contract mapper should match the contract's input, first parameter, second parameter, output order, so their map overrides type-check.

Right now ChatbotGroupedConditionsToChatbotConditionsWrapperMapper implements MapperWithTwoParams with ChatbotTemplateResponse, then List<ChatbotConditionWrapper>, then List<ChatbotGroupConditionContract>, then List<AgentGroup>. That only makes sense if the interface puts the output second. I am moving the result type to the end, which probably matches how MapperWithTwoParams lists its type parameters now: input, first param, second param, output. With the output second, the compiler binds the generics to the wrong slots, and the map override, which takes a ChatbotTemplateResponse input, no longer lines up with the interface's signature.

ChatbotTriggerContractToChatbotConditionsMapper has the same shape, with a String first parameter, and it injects the wrapper mapper. So I reorder it to ChatbotTemplateResponse, String, List<AgentGroup>, List<ChatbotConditionWrapper> at the same time. I only reorder the type arguments, not the map bodies. Any other implementers of MapperWithTwoParams still need a look for the same ordering. A compile-level test that calls both mappers through the interface type should pin down that the result is typed as List<ChatbotConditionWrapper>.